The national lottery rating list in pm.PrizeAdapter is a hand-copied version of the Take the Charge leaderboard list. It uses the same row layout, the same place/name/value/prize binding and the same prize-tap hand-off. The only difference is that it shows its value as a raw number instead of formatting it. Any fix or change to one list has to be made twice. The aim is one shared implementation for both lists, with the lottery values still shown unformatted and taps still handing the typed row to the caller.

LeaderboardUsersAdapter currently holds an ArrayList of LeaderboardUser and takes a Consumer<Object> for prize taps. Its bind step sets place, name, value (through NumberFormatter.format), the prize image via ImageLoader, and a click listener that passes the row on. PrizeAdapter does exactly the same with LotteryRating rows and the same take_charge_leaderboard_item layout and tc_item_* ids. The one difference is that it uses String.valueOf for the value. Since PrizeAdapter is meant to subclass this adapter, I'm treating LotteryRating as a LeaderboardUser subtype.

I'll make the adapter generic as LeaderboardUsersAdapter<T extends LeaderboardUser>, so items becomes ArrayList<T> and PrizeAdapter can keep its Consumer<LotteryRating> constructor signature. The callback type becomes Consumer<? super T>. That lets existing callers that pass a Consumer<Object> keep compiling, and it gives the lottery screen its typed row. The unformatted display becomes a boolean fixed at construction. The public constructor defaults it to true, and a protected one lets the subclass pass false. I'm choosing a flag over an overridable value-formatting method because a flag is the smallest thing that captures the single difference. The Holder is still referenced raw in the extends clause, which is fine because it does not depend on T.

Other callers that declare the adapter's type will now use a raw or parameterised type, so they probably need a look. The leaderboard screen's usages should get a type argument to avoid raw-type warnings. A test should check three things: a Take the Charge row still shows the NumberFormatter output, a lottery row shows String.valueOf of its value, and a prize tap delivers the same row object in both cases.